The actor page refresh runs in its own class and cannot reach two things the catalog view model keeps to itself. It needs to know whether its actor lookup is still current, so stale results are dropped after the user navigates away or searches another actor. It also needs to wait for catalog loads already in flight.

CatalogViewModel keeps `loadJobs`, a LinkedHashMap with at most one Job per ContentType, as private. It also keeps `isActorRequestCurrent` private. That check returns true only when the request id matches `actorRequestId`, the session matches `sessionId`, the current page is ACTOR and `actorQuery` still equals the actor. RefreshContentJob needs both. It checks currency before it publishes, and it joins each kind's load job after it triggers `loadCatalog` for empty kinds. Its current call goes through a static-looking `CatalogViewModel.isCurrentActorRequest` with a different argument order, which probably does not resolve.

I plan to widen both members to internal, not public. That keeps them off any outside API but lets the job, which is probably in the same module, call them on the view model instance. I could write a wrapper that awaits all loads. Exposing the map is simpler, though, and the job only reads it and joins.

The job has to pass generation, auth token and source id in the order requestId, session, actor. A test should check three things. A refresh is discarded when the page changes or the actor query changes mid-flight. A kind with no registered job is skipped. The job waits for in-flight loads before it gathers the titles.